The registration configuration object today carries identity, route and auto-register settings, but nothing about the network side of registration. There is no IP version or local address, no DSCP markings for signalling or media, no IPsec or EAP parameters, no P-CSCF host and port, no TLS port, no response-routing mode, and no switches for XCAP, presence, message-waiting or the AOR workaround. Callers that set up a registration therefore cannot pass these values along with the rest. The registration configuration should be able to hold all of them, so a registration can be described by one object.

RegistrationConfig is a plain holder. It has private fields such as serviceRoute, pathHeader and autoRegister, each with a setter and a getter, and nothing else: no validation and no derived values. Whatever builds a registration fills it in and whatever performs the registration reads it back. Everything it can carry is about who registers and how the request is routed. Nothing in it describes the transport or the services layered on the registration.

That gap matters because neighbouring code now deals in exactly those things. The new NetworkConnection takes an IP version string in setProtocol, a local IP in setLocalIp, and a P-CSCF address and port in setCscfAddress. The carrier rules answer questions such as isXcapEnabled from configuration. A caller that wants to drive one of these from a registration's settings currently has nowhere in RegistrationConfig to put them. I still need to check where each value will actually be read, but the holder has to carry them first.

I could have components read their values straight from the preference classes, or pass a loose key/value map. Going straight to preferences would tie registration setup to the preference layer and make one registration hard to describe or test in isolation. A map loses types and gives callers nothing to look for. The class already uses a field-plus-accessor style, so I am extending it with the same pattern. Strings hold ipVersion, localIp, ipsecFqdn, ipsecPsk, eapPassword, eapMethod, pcscfHost and responseRouting. Ints hold sigDscp, rtpDscp, pcscfPort and tlsPort. Booleans hold xcapEnabled, presenceEnabled, mwiEnabled and hackAor. Following JavaBean convention, the boolean getters use the "is" prefix and the others use "get", which matches how callers such as the carrier rules already phrase their flags.

Edge cases come from Java defaults, because I add no initialisers. An unset string is null, an unset port or DSCP value is 0, and an unset switch is false. A consumer has to treat a pcscfPort or tlsPort of 0 as "not configured" rather than as a real port, and a null ipVersion as "no preference". NetworkConnection.setProtocol, for example, treats anything that is not "ipv6" (ignoring case) as not IPv6. The setters check nothing, so range checks on DSCP or ports belong to whoever applies those values. The EAP and IPsec strings are stored as given. I should make sure nothing logs this object in full, though that is a concern for consumers rather than for this class. Whoever populates RegistrationConfig from configuration also needs updating so these fields are actually filled, and I still have to look at those places.

A test should pin down three things. Each setter/getter pair round-trips its value. A freshly constructed config reports null, 0 and false for the new fields. Setting one new field leaves the existing ones, such as autoRegister, unchanged.